The click listeners in the FTUE onboarding dialog binding call `mViewModel` on their back, next and skip handlers. That name no longer matches the field each listener actually holds, so the binding fails to compile. The listeners should call the view model through its current field name so that back, next and skip keep working.

Each of the three small listener classes nested in FtueOnboardingDialogBinding2 has an onClick that forwards the View to the view model. The calls are onBackPressed, onNextPressed and onSkipPressed, and each goes through `this.mViewModel`. The listener's field is probably declared as `viewModel` now, and probably set in a setter just above these hunks, which still needs a look. If so, the three references point at a name that doesn't exist. The fix is to change them to `this.viewModel` and leave the forwarded View argument alone.

I'm not renaming the field back to `mViewModel`. Whatever assigns it would have to change too, and updating the three call sites is the smaller, more local fix. I still need to check that each listener declares the field under that exact name, and that nothing else in the file refers to `mViewModel` on these listener instances.

A test should bind a view model and click each button, checking that onBackPressed, onNextPressed and onSkipPressed each fire exactly once and receive the clicked view.